The banner-ad setup in the Ads class copies the target container into a second final local just so the posted UI lambda can use it. That duplicate name adds noise and invites confusion. The lambda should use the container directly, with unchanged behaviour.

When a banner ad unit id is set and a container exists, the code stores toAdd in a final local, toAdd1. It then posts a lambda to a UIHandler. The lambda builds the AdView, sets the ad unit id, and adds the view to toAdd1. It uses index 0 when addBannerAtTop is true and appends otherwise. The alias looks like a leftover from anonymous-class days, when captured variables had to be declared final. Lambdas can capture any effectively final local or parameter, so the copy does nothing.

I'll drop toAdd1 and refer to toAdd inside the lambda. This only compiles if toAdd is never reassigned in the method. I still need to confirm that before relying on it. If it is reassigned somewhere, the alias has to stay. Nothing else has to change. The runtime result, banner placement at top or bottom, stays the same. A test could check that the banner lands at index 0 when addBannerAtTop is set and at the end otherwise.